In the temperature report adapter's setValues, the variable holding the layout's current child count is named as if it were the sensor data length. It reads like a bug next to sensorData.length. The name should say what the value is, so the sizing logic is easy to follow and safe to maintain.

In setValues, the local sensorDataLength is assigned layout.getChildCount(), which is the number of views already in the LinearLayout. The method then compares it with sensorData.length to work out lengthDiff. When lengthDiff is positive it adds views. When it is negative it removes surplus views from the end, starting at sensorDataLength - 1 and going down to sensorData.length. The logic is correct, but the name hides this. A reader sees "sensorDataLength" next to "sensorData.length" and either suspects an error or gets confused about which side is the layout. Renaming it to childCount makes the comparison plainly "data versus existing views."

This is a rename of a local variable only. I replace its two uses: the lengthDiff calculation and the start index of the removal loop. No behaviour changes, so nothing else in the class needs updating. I keep the rest of the method as it is. A test of the add and remove paths would still be worth having. It should check that after setValues the layout's child count equals sensorData.length, whether the data grew, shrank, or stayed the same size.